When a computed CEPmax exceeds the top of the scale (225), the result screen should still show every diode lit and nothing beyond. Today a value such as 238 asks for more lights than exist. That count should be capped at the full bar, so out-of-range results display cleanly.

Right now lightOnCount rounds getCepMaxValue() / CEPMAX_MAX_VALUE * TOTAL_LIGHT_COUNT. Inside the scale that works: 90 of 225 gives 10.4, which lights 10. Past the scale the share goes above 1, so the product goes above TOTAL_LIGHT_COUNT. With 238 the product is about 27.5, which rounds to 28, two more than the 26 lights that exist. Whatever uses this count to switch diodes on or off probably then asks for indices that do not exist. I fix it where the count is made by wrapping the rounded value in Math.min with TOTAL_LIGHT_COUNT. Clamping the CEPmax value itself is the wrong fix, because the displayed number must stay the real one, 238.0. I also update the comment to say that a value past the scale lights every light and never more.

A test should build a case that lands past the scale: a primary school, CE2, H2d, over 800 m, with the second hot energy source, which gives 238. It should check that the result text is "238.0" and that diode_on_25 is visible. The counting animation and the dial animation should also finish without trouble. Whether the dial's rotation needs its own clamp is something I still have to look at.